After the speech controller is shut down, an engine that is still initializing can finish starting up, and the controller may go on to start further engines. Separately, a late completion callback from a replaced text can move the current text forward a sentence. Both should be ignored.

Today shutdown2 shuts down every holder in engines and then the defaultEngine, but it does nothing about initEngine, the holder still being initialized. The loop that walks engineNames through engineIndex then probably keeps going once that init finishes, creating more engines after shutdown. To stop this I set engineIndex to engineNames.size(), so no further names remain, and I call shutdown on initEngine if it is not null. Making the index look exhausted is simpler than adding a separate shutdown flag, but I still need to check that the init-complete path respects it. onDone currently increments index for every callback. Utterance ids appear to take the form seq-n, and onStop already ignores ids whose sequence is not utteranceSeq. I apply the same check in onDone. Ids that do not split into two parts pass through unchanged. A test should confirm two things. No new engine starts after shutdown2 runs during an init. A stale onDone leaves index unchanged.